The observe-on operator's fusion handshake uses bare integers: a request mask of 7, and return codes 1 and 2 for synchronous and asynchronous fusion, with 0 for none. Reading the code means decoding those numbers through comments, and a change to the protocol's values could silently break the operator. The fusion logic should state its intent through the protocol's named modes. Behaviour should stay the same.

Right now, when the upstream disposable is a QueueDisposable, onSubscribe calls requestFusion(7) and branches on the result. A result of 1 takes the synchronous path, where the queue is already complete. A result of 2 takes the asynchronous path, where upstream fills the fused queue. onNext skips the offer when sourceMode is 2. Going the other way, the operator's own requestFusion checks (mode & 2) and returns 2 or 0. The comments ("mode 1", "mode 2") are the only thing that explains the numbers. I want to replace each literal with the protocol's constants: SYNC, ASYNC, NONE, and ANY | BOUNDARY for the request mask.

The mask needs care. 7 is only equivalent to ANY | BOUNDARY if ANY covers SYNC and ASYNC and BOUNDARY is the remaining bit. I probably need to confirm that in the QueueDisposable definition before relying on it, so that the bits sent upstream stay identical. Inside the operator's requestFusion, ASYNC and NONE resolve unqualified, probably because the class itself implements QueueDisposable. In onSubscribe I qualify them to keep things clear. Nothing else in the logic changes. The existing fusion tests should pin this down: a sync-fused source, an async-fused source, a non-fusable source, and a downstream requesting async fusion should all behave exactly as before.